The box layout in StatementBoxKt obtains its measure policy through an opaque helper, f0.i_2.c, whose meaning is unclear to anyone reading the file. It should call the named Compose foundation box measure-policy API instead, so the code is readable and matches the other screens being cleaned up.

Right now the inner content lambda in StatementBoxKt opens replaceable group 733328855 and fills boxPolicy from f0.i_2.c(Alignment.Companion.getTopStart(), false, innerComposer). From the arguments this is almost certainly the remembered box measure policy (top-start alignment, no minimum-size propagation), but the name says nothing. The sibling files in this same cleanup replace the same call with BoxKt.rememberBoxMeasurePolicy, and do the same for columns with ColumnKt and for state with SnapshotStateKt. I want this file to match them.

So I import androidx.compose.foundation.layout.BoxKt and call rememberBoxMeasurePolicy with the same alignment, false, the composer and a trailing changed value of 0. That 0 is the only new argument, and it is what the sibling files already pass. Everything after this call stays the same: the group -1323940314 and the density and layout-direction reads. A test should check that the box still places its content at top-start and is the same size as before.